The text screen's shadow controls and the list adapter carry explicit casts that do nothing: every call that applies the shadow preview casts radius and offsets to float, and getItemId casts the position to long. They clutter four nearly identical shadow updates and probably trigger redundant-cast warnings in the IDE or lint. I want this noise gone, with the preview, shadow blur, position and color, and the item ids behaving exactly as they do now.

In TextActivity, the color picker's confirm handler and the three SeekBar listeners for radius, X offset and Y offset each store a new value into shadowColor, shadowRadius, shadowDx or shadowDy. Each then calls previewText.setShadowLayer with the three numeric fields wrapped in (float). The seek bars assign the int progress straight into those fields, so they are probably int or float. Either way Java widens them to float at the call without any loss for seek bar ranges, so the casts add nothing. In the adapter, getItemId returns (long) position, and int widens to long in the same way.

The simplest fix is to drop the casts and leave every value, call and control flow as it is. I also consider changing the field types or adding a shared helper for the four repeated setShadowLayer calls. Both would go past a no-behavior-change cleanup, so I leave them for another time. The one thing to confirm is that none of the shadow fields is a double. If one were, dropping its cast would stop the code compiling. If that happens, the compiler will flag it rather than the app misbehaving.

No other code needs to change. Since behavior stays the same, a test only needs to pin that down. After each slider or color change, the preview's shadow radius, dx, dy and color should equal the stored field values. getItemId should still return the position as a long.